Every test package keeps its own copy of a "read the latest toast" helper and of a "find a stored backend record" helper, and the copies disagree: some return null for a custom toast without a message line, one checks plain text before the custom view. Tests should share one helper of each kind so every package reads toasts and backend rows the same way.

Right now the clientsB Shown class and each package's Ui class carry their own toast reader. All of them read the app's coloured toasts through the view with id 2131364480, whose name is unclear to me, but they differ at the edges. The Shown version returns null when a custom view lacks that TextView. The trainersB version returns the plain text first and only then looks at the view. One version accepts any view and checks instanceof. The same assertion can therefore pass in one package and fail in another. I will put a single static method on AppHarness: if the latest toast has a view holding the message TextView, return that text, otherwise fall back to ShadowToast.getTextOfLatestToast(), and return null when no toast exists. This keeps the most lenient behaviour, which most copies already share.

The record finders go to AppHarness as well, walking backend().table(table) and matching value.equals(r.get(field)). Putting value first means rows without the field are skipped without an exception. The old find copies locked the backend and returned a LinkedHashMap copy. My version does neither and hands back the stored map, so I need to check that no caller changes it or reads it while the backend is still writing. All copies get deleted along with their unused Toast, ShadowToast and LinkedHashMap imports. Callers such as AddClientTest and PhysiotherapyAssessmentTest, which use Clients.find, switch to the shared method, and I probably need to search for the remaining callers of lastToast, toast and find. Tests should cover a plain toast, a coloured toast, no toast at all, and a table with no matching row.